When a player leaves a free-mode quiz screen by confirming the exit dialog, the score returned to the launching screen is wrong. The field sent back is not the player's score, so the score the caller receives does not reflect the quiz played. The returned result should carry the player's actual score.

In FreeMode52, both exit-confirmation dialogs build an Intent, put EXTRA_SCORE into it from `haha`, call setResult(RESULT_OK, intent) and finish. The caller therefore receives whatever `haha` holds rather than the player's running score. In FreeMode49 the existing comment says `haha` is never assigned there, so the extra carries its default 0. `haha` is probably unassigned in FreeMode52 too, but that still needs a check. The real score lives in `score`, so the fix is to put `score` into the extra instead. I'll also update the comment above the first dialog so it names the right field.

The same bug appears across many FreeMode activities, including 5, 13, 26, 38, 49, 51, 58, 62, 68 and 70. Each has two dialog handlers, and they all need the same swap. After that I still need to check whether `haha` is used anywhere else or can be removed. A test should confirm that finishing via either dialog returns RESULT_OK with EXTRA_SCORE equal to the current `score`.